In ShareHelper, the static helper that fetches a URL's body as bytes is called `OnDownBmp`. The name is misleading, because the method returns raw bytes of any content, not a bitmap. It also breaks Java method naming conventions. It should get a clear, conventional name so readers and callers understand what it does.

The helper `OnDownBmp(String url)` opens an `HttpURLConnection` and returns the whole body as a byte array. Its doc comment says it returns null when the status is 300 or above and that IO errors reach the caller. Nothing in it is specific to bitmaps. The capitalised "On" prefix reads like an event handler, which it is not. The image branch of the worker (`mode == MODE_IMAGE`) calls it, puts the bytes into a Bundle, and sends them in a Message. I'm renaming the method to `downloadBytes` because that describes the contract. I'm not changing its signature, return type, exception or behaviour.

The method is `public static`, so the call inside the image branch has to be updated to the new name. Any other callers would break at compile time, so I'll search the project for remaining references to `OnDownBmp`. Behaviour stays the same, so no new test is needed. Existing tests only need to reference the new name.